The KDoc comments on the Monst test classes and test methods begin with tags like "J16:" or "J58:", and some also carry trailing "(J59)" notes. These codes mean nothing to a reader of the test. The comments should say only what each test covers, in plain words.

In this test file the class KDoc on MonstMultiListTest opens with "J16:". The doc on barRecruitsAndHeaderReportsTheLastPlayer opens with "J16, J58:". Nothing in the test explains these codes. They probably point into some outside numbering, and a reader gets nothing from them. The sibling tests use the same convention: MonstPickerDialogTest, MonstScheduleTest and MonstMultiShortcutsTest. So the cleanup needs to be done across all of them for the style to stay consistent, not in this file alone.

My plan is to drop the code prefix and capitalise the first word that follows, so each sentence still reads properly. The rest of the description stays word for word. Where a code sits at the end of a sentence in parentheses, as with "(J59)" in the shortcuts test, I delete it and leave the sentence's full stop in place. This only touches comments, so behaviour does not change and no test needs to change. A search for any remaining "J<number>" markers in the other test files is still worth doing.